Two actions in ActionTask2 use the wrong field names. Adding a section to the home carousel reads a field of UiUtils.buildSources' result that is not the list of sections. Pressing a slider sets a scope flag other than the one that marks interaction. The file should compile, and both actions should behave as intended.

When a component is present, the add-section path copies ComponentHomeState with a new WidgetHomeCarousel and the value of UiUtils.buildSources(component).sources. It then compareAndSets the state flow and launches "add-section". The slider press path fills startValue, endValue and a new SliderRange. It sets state.scope.active to TRUE, clears isDragging and sets isPressed. Both field names are probably out of step with their owners. The buildSources result likely carries the list as sections, and the slider scope's flag is likely isInteracting. I still need to check both classes to confirm.

I'll fix only the two accesses and leave the copy arguments (the null, false, null values and 359) alone, along with the rest of the press logic. The null-component branch still writes the state back unchanged and launches the command. A test should check that adding a section puts the built sections into the new state, and that a press sets isInteracting along with isPressed.